Translating speech end to end does not finish. When recognition answers in one shot with a finished result, that result is only passed on as a progress update: translation and speech synthesis never start, and the caller gets no final result or error. Also, the synthesis request for the translated text should be built the same way SpeechTranslator builds it. Wanted: one call that recognises, translates and speaks, and then delivers the combined result.

Right now the `onResult` handler of the `RecognitionCallback` in `translateSpeech` forwards every result to `listener.onRecognitionUpdate`, as long as `completed` is not set. It never checks `isFinished()`. One-shot recognition delivers its only, finished answer through `onResult`, so the code that continues to translation never runs. I want finished results to go through `onFinalResult` and unfinished ones to stay updates. I would rather branch on `isFinished()` than change how the recognition API calls back, because other callers may rely on the callback contract. A finished result skips the `completed` check in `onResult`, so `onFinalResult` probably has to guard against duplicates or late arrivals itself. That still needs a look.

In `handleEvent` the `SpeechSynthesisRequest` is built from voice style, voice name, a null and the detection mode, in that order. SpeechTranslator's order is probably voice name, detection mode, voice style, and then the recognition model in place of the null. That needs checking against the constructor. I'll match that order and pass `getRecognitionConfig().getModel()`, and update the doc comment to say so.

A test should feed about 25 tone frames through the real ASR, translate and TTS services. It should then check three things: the recognition text, a translation equal to that text with a "[de-DE] " prefix, and a synthesis result with at least one chunk.